The shared base adapter behind our comment and detail lists keeps its layout inflater and its data list in two fields with one-letter names, `a` and `b`. Every subclass, including `QuizDetailCommentAdapter`, reads them all over the place, so code like `this.b.get(position - 1)` or `this.a.inflate(...)` gives no hint of what it touches. That slows review and invites mistakes in the header-offset logic. The two fields should have descriptive names everywhere they are used: `inflater` and `items`. List behaviour, item counts, view types and binding must stay exactly as they are.

`QuizDetailCommentAdapter` shows a quiz header at position 0 and comments after it. `getItemCount` returns the data list size plus one. `getItemViewType` returns `VIEW_CONTENT` for the header. For other positions it reads entry `position - 1` and returns `VIEW_ITEM` for a non-null entry or `VIEW_PROG` for a null one. `onBindViewHolder` passes that same shifted entry to `QuizCommentVH.bind`, with a deep-link preview at that index or an empty one carrying the index. `compareAndNotify` drops the trailing null from the old list, swaps in the new list and calls `notifyDataSetChanged`. All of this goes through the inherited fields `b` (the list) and `a` (the `LayoutInflater` set in the constructor).

The problem is readability, not behaviour. The one-letter names hide what each line does. The off-by-one header mapping is exactly where a reader needs to see "this is the comment list" at a glance. The same pattern repeats in sibling adapters such as `EducationDetailCommentAdapter`, `SurveyDetailAdapter` and `EducationAdapter`, so the cost adds up across the codebase.

I could keep the fields and add getters with good names to the base class, or alias them locally in each subclass. Both leave the cryptic names in place and add a second way to reach the same state. Renaming the fields in the base adapter to `inflater` and `items` fixes the cause once, and the compiler finds every reference. Because these are probably protected fields declared in the base class, this adapter cannot be changed alone. The base declaration has to change together with every subclass that touches `a` or `b`, and any other code that reads them still needs a look. The rename is mechanical. I keep the raw `(ArrayList)` cast in `compareAndNotify` and all loop bounds exactly as they are, so the scope stays a pure rename.

The edge cases are the ones the rename must not disturb. The list can end with a null placeholder that becomes a progress row, and `compareAndNotify` removes it by calling `remove(null)` on the old list before replacing the reference. An empty list must still give a count of one, so the quiz header renders. The preview lookup must keep the `position - 1 < deepLinkPreviews.size()` guard with its fallback. Since only names change, none of this logic is touched. I check that `items` does not shadow a local or parameter anywhere. In `compareAndNotify` the parameter is already called `items`, so the assignment must stay `this.items = items`, with the `this.` qualifier kept.

Tests should lock in the unchanged behaviour. With an empty list, `getItemCount` returns 1 and position 0 reports `VIEW_CONTENT`. With comments plus a trailing null, the last position reports `VIEW_PROG` and the others report `VIEW_ITEM`. Position p binds comment p − 1. After `compareAndNotify`, the count reflects the new list. A build of the whole module is the main check that no subclass still uses the old names.